The registry custom actions keep the substituted registry key path in a variable named keyIndex. It holds a path, not an index, and that misleads anyone reading or changing the uninstall code. Rename it across these actions so the name says what it holds.

In UninstallWinRegKeyPath.uninstall, the value substituted from $CC_WIN_REG_KEY_NEW$ is stored in keyIndex. That variable is printed, checked for emptiness, and passed to RegistryUtil.deleteKey under HKEY_LOCAL_MACHINE. UninstallWinRegKey and SetStringAtInstall use the same name for $CC_WIN_REG_KEY$. In every case the value is a key path. Nothing indexes into anything, so the name suggests the wrong meaning. I rename it to keyPath in each action so the three files stay consistent. It is purely a local rename: the substituted variables, log messages, the readUTF/writeUTF format and the delete calls stay the same.

The emptiness check calls isEmpty before it compares against null, so the null comparison does no work. That ordering is unchanged here and probably deserves a separate look. No new test is needed beyond confirming that the code compiles and that uninstall still deletes the substituted key.